The callback interface that delivers a single string result on success sits in the events package under the name `x`, which says nothing about what it does. Code that sends SMS in CommHandler has to refer to it by that name, which makes the code hard to read. Give the interface a descriptive name and update its users to match.

In CommHandler the SMS send path builds an anonymous `x` that wraps the caller's callback. Its `a(String result)` records a SEND_SMS_SUCCESS analytics event and, per the comment, passes the result on to the caller's callback when that callback is not null. The type name `x` reveals nothing about its role, while its neighbours in the events package already carry names like OperationCallback and MessageProgressCallback. I am renaming the interface to StringResultCallback to match them. I am leaving the method name `a` alone, because renaming it would also mean touching every implementer.

This is a rename only. The wrapper's logic and the analytics calls stay exactly as they are. The interface file has to be renamed, and every other importer or implementer of `events.x` needs the same update. I still need to search the project for those, in particular anything that still has `x` in a same-package or wildcard import. A successful compile is the main check. A test that sends an SMS should still record the success event and still tolerate a null caller callback.